Two helpers in the view utilities give wrong results. The one that forces a view to be measured against the screen size passes raw pixel counts, with height and width swapped, so views get measured with meaningless constraints. The dp conversion helper ignores the device's real display density and returns values that don't scale. Both should reflect the actual screen so layouts size correctly.

The measuring helper gets the display metrics from the activity's window manager and then calls view.measure(metrics.heightPixels, metrics.widthPixels). That has two faults. The arguments are in the wrong order, since measure takes width first. Worse, they are bare pixel counts and not MeasureSpecs. The top bits of a spec encode the mode, so a plain small integer decodes as UNSPECIFIED with some size, and the screen bound is effectively lost. I'll build proper specs with View.MeasureSpec.makeMeasureSpec, width first and height second, both in AT_MOST mode. I prefer AT_MOST to EXACTLY because the point is to find the view's natural size bounded by the screen, not to force it to fill the screen. The Javadoc wording should change to match.

convertToDP builds a fresh DisplayMetrics and hands it to TypedValue.applyDimension. A new DisplayMetrics isn't populated from any display, so its density probably doesn't reflect the device, and the conversion is wrong on every screen. The method takes no Context, and I want to keep its signature so callers don't change. So I'll use Resources.getSystem().getDisplayMetrics(), which carries the system density, and add the Resources import. The result is still truncated to int. A test should check that a measured view reports a size no larger than the screen in either dimension, and that convertToDP scales its input by the device density.